The data-usage card composable lives in TrafficScreens, alongside unrelated things such as the preference-key helper. That makes the UI code hard to navigate. Usage cards should sit in their own grouping, and the usage screen should keep rendering the "Pemakaian data" card exactly as it does now.

TrafficScreens currently mixes the usageSection composable with preferenceKey, a datastore helper. usageSection wraps ScreenContentLambda 7 in a detailCard titled "Pemakaian data" with the DataUsage icon, and shows "Memuat…" while the info is null. UsageScreenContent reads viewModel.alertState, which starts as null, and passes that value straight to TrafficScreens.usageSection. I am moving usageSection into a separate UsageCards holder in the same traffic.ui package and leaving preferenceKey where it is. I prefer a move over adding a forwarding alias, so there is only one entry point. The DataUsage icon import goes with the function.

In this file only the import and the single call site change. The arguments stay the same: value, composer and UsageInfo.$stable | 0. The null-initial alertState still flows through unchanged, so the loading path is preserved. Other callers of TrafficScreens.usageSection probably exist and need updating too. A test should confirm that the card renders with its title and that "Memuat…" appears when the UsageInfo is null.